In the sign list, a card whose item has no files keeps whatever image its recycled view last showed, so it displays another entry's picture. A card without files should instead show the empty placeholder, so no stale image ever appears.

In `SignVH.bind`, the image is only touched when `bean.getOssFiles()` is non-null and non-empty. In that case the first file goes through `loadRoundedImageWithListener`, with `R.drawable.loading1` while loading and `R.drawable.zhanwudontai` as the fallback. When the list is null or empty, nothing is done to `binding.imageView`. A recycled holder therefore keeps the bitmap from its earlier bind. The existing comment admits this.

The fix is an else branch that sets `R.drawable.zhanwudontai` directly on the image view. It is the same placeholder the loader already uses as its fallback, so a card with no files looks like one whose load failed. Routing the empty case through the loader would need a source it does not have, so a plain `setImageResource` is simpler. One risk remains. A load still in flight from the previous bind might land later and overwrite the placeholder, so whether `ImageLoader` cancels earlier requests on the view still needs a check. The comment should be updated to match.

A test should bind a holder with files, then rebind the same holder with an empty or null list, and confirm the placeholder is showing. The like count line stays as it is.